The server settings user screen is only tested with the default device configuration. Nothing checks that it opens and still offers to continue as the user on a large, landscape tablet screen. Add that coverage so that layout or resource problems specific to tablets are caught.

In LibraryScreensTest, serverSettingsUserScreenOffersToContinueAsTheUser clears calls, builds UserScreen through Robolectric with setup and visible, calls idle, and then checks the continue-as-user flow. It only runs under Robolectric's default qualifiers. A tablet probably loads different layouts or resources, and those can fail on inflation or behave differently, and no test would notice.

I'll move the body into a private static helper, continueAsUser, and call it from both the existing test and a new test annotated with @Config(qualifiers = "xlarge-land"), which needs the org.robolectric.annotation.Config import. Reusing the same steps keeps the two tests in step and avoids copying the whole scenario. Per-method qualifiers seem cleaner than a parameterized runner for a single extra configuration. The helper must still clear calls first, because the new test adds another activity launch. The tablet test should pin down that the screen builds under xlarge-land and that the same continue-as-user expectations hold.